The ToolbarDelegate constructor takes a boolean parameter named `z`, and its Javadoc refers to it only by that letter. A reader cannot tell what the flag controls without tracing the body. The parameter should have a descriptive name, and the doc should match it, so the constructor is understandable at a glance.

The constructor's second argument decides whether styled attributes get read. When it is true, values such as the title text at index 27 are pulled from `obtainAttributes` into the fields, and `setDisplayOptions` later pushes them to the toolbar. When it is false, the options come only from whether a navigation icon exists. The name `z` says none of this, and the Javadoc repeats the letter, so the doc reads awkwardly. I will rename it to `style`, since that is the role the comment already describes, and update both sentences of the Javadoc and the `if` that branches on it.

The rename is local. Callers pass the flag by position, so nothing outside needs to change. Behaviour is identical and no new test is needed. Existing tests of the constructor with the flag on and off should still pass, and compiling will confirm there is no other use of `z` in the body. Other odd names like `toolbar2` and the local `i` are left for separate cleanup.